In the attendee list adapter, the variable holding a profile's initials is called firstName, and the real first name sits in a shadow called firstName2. Anyone reading the code is misled. The names should say what each value holds, with no change in behaviour.

When the last name is present, the binding code in AttendeeListAdapter declares `firstName: String?` but stores the two-letter initials in it. That value is built from `chatProfileLetter` plus the first character of the last name. The actual first name lives in `firstName2`. The else branch uses a local `firstName` that really is the first name, so the same name means two different things a few lines apart. The comment above the block already describes the result as initials. I'll rename the outer variable to `initials` and `firstName2` to `firstName`. The inner `firstName` then becomes a fresh local in the if-branch, just as in the else branch, and nothing clashes.

This is a pure rename, so it keeps the existing `!!` on `first_name` and the `[0]` indexing, including their behaviour when a name is empty. Other adapters are getting matching renames, such as `initials` in the meeting room presenter list. No new test is needed, but a check that "Ana" and "Lee" still show "AL" would confirm the output is unchanged.